Several chat list tests open the main screen right after seeding rooms and messages. They do not first wait for that seeded state to reach the app. The chat list can therefore be empty or incomplete when the tests inspect the RecyclerView and its ChatAdapter, which makes the tests flaky. Each test should see every seeded conversation before it makes assertions.

In these ChatListTest cases, each test builds its fixtures with account, direct and say. Some also set message timestamps. Then they immediately call open(MainTabbedActivity.class, null) and pull the ChatsFragment's rv_chatrooms list and its ChatAdapter. Nothing between seeding and opening makes sure the fake backend's state has been pushed into the app. The adapter is probably populated from whatever the app has received by the time the fragment binds, so assertions on item count, ordering by time, or action mode can race with delivery.

ChatTestBase probably already has a delivered() helper that flushes pending state to the app; it still needs a look to confirm exactly what it does. I'll call it once, right after the last say and before opening the activity, in each affected test: the two-message Bob case, the loop that creates many friends with staggered times, the single-message case, and the action-mode test that reflects on the actionMode field. One flush after all seeding is better than calling it after each say, and better than adding sleeps or polling in assertions. No production code changes. The tests should then reliably show all seeded rooms, in the expected order, on the first inspection.